On the map screen, tapping the locate button before the device has any position fix does not behave well, and the map can be disturbed. Before a first fix, the button should simply do nothing. The five store markers should stay, the zoom-out button should keep working and bring the camera to zoom 9, and no accuracy circle should be drawn. People often tap locate right away, before a fix arrives.

The locate click handler on iv_zoom_key_im probably acts on the current location without checking that one exists. Location permission can be granted while there is still no last known position. In that case the handler may dereference a missing location, or it may clear or redraw the map around nothing, such as dropping the markers or adding a circle. Whatever happens there probably also stops the zoom-out button iv_zoom_small from working afterwards, so I need to check how the two share state.

I will add a guard so that locating without a fix returns early and leaves markers, camera and overlays alone. The other options are showing a toast or disabling the button until a fix arrives. I prefer the plain no-op because it is the smallest change and needs no new UI state. The test starts the activity with both location permissions granted and no fix. It waits for the 5 markers, taps locate and checks that 5 are still there. It then taps zoom out, expects the camera zoom to be exactly 9, and expects the map to have zero circles.